The errors test checks error codes by building exceptions by hand: a charset error with a translated code, and a file error with code 101794 and a message. Those checks only repeat constructor arguments, so they say nothing about when the code actually shows up. The errors test should cover message, detail, level and the exception hierarchy. The file error code should be checked where a real operation raises it.

Today `exceptionsCarryMessageDetailCodeAndLevel` builds several exceptions directly. It asserts that `new fr.pcsoft.wdjava.core.charset.CodedException(7).getTranslatedCode()` returns 7. It also asserts that a `FileException(101794, "refus")` hands back that same code and message. Each check passes as long as a getter returns what the constructor was given. None of them tells me whether 101794 is the code the runtime produces. That code matters when `DeviceInfo.getExternalStorageSize` fails because storage permission is not granted. The device info test is about to get a case that drives that path under Robolectric. It will expect a `FileException` with code 101794 and check that the activity asked for the permission. So the code assertion belongs there.

In the errors test I drop both code assertions and rename the method to `exceptionsCarryMessageDetailAndLevel`. The `fichier` variable goes away, but `FileException` should stay in the loop that checks every runtime exception is a `WDException`. I keep it with the message-only constructor, `new FileException("f")`, so the hierarchy guarantee the generated code relies on is still pinned. The message, detail, level and context assertions stay as they are.